In the referrer-parsing loop of SingularHelper, each "key=value" piece is split into an array called `values1`. That name sits right beside the `values` map and reads like a typo for it. The array should get a name that says it holds one key/value pair, so the loop is easier to read and review. Behaviour must not change.

The loop splits `referrerParamValue` on "&". It splits each piece on "=" into `values1`, then puts element 0 and element 1 into the `values` map. Having both `values` and `values1` in the same statement is confusing, because it looks like the map is being indexed, or like a typo. I'll rename the local array to `pair`, which says what it is: the two halves of one referrer entry. I'm choosing a rename over a restructure, for example guarding against a missing "=", because the comments inside and below the loop record the current behaviour. That behaviour is the exception on a pair without "=", the last value winning for a repeated key, and the URI being rebuilt only when "i" is absent. I want none of it to change here.

The array is only used inside the loop body, so nothing else needs editing. No test should change its expectations. Tests that cover a well-formed referrer, a pair without "=" and a repeated key should pass unchanged, and that confirms the rename is purely cosmetic.